The local variable holding the selected category id in ExhibitorContentOrganizer is misspelled "catergoryId". That makes the filtering code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method looks up the category at companyCategoryPosition and stores its id in a local named catergoryId. It then loops over every company's category ids and adds the company to companies whenever the ids are equal. The only problem is the misspelling. It is a method-local name, so renaming it to categoryId only touches its declaration and the single comparison in the inner loop. I keep the comparison as categoryId.equals(id), with the looked-up id as the receiver, so a null entry in a company's category list still does not throw.

I deliberately leave the behaviour alone. The comments already document it: a company that lists the same id twice is added twice, and a bad position throws IndexOutOfBoundsException. Fixing either of those would be a separate change. A rename needs no new test. Existing tests that cover filtering, including the duplicate-match case, should pass unchanged, and a compile plus those tests is enough to confirm it. The other files in this change may also correct the spelling; they still need a look.